The loyalty Koin module registers the coupon and rebate view models (coupon details, coupon category menu, coupon category composite, coupons list, rebates list) through shared definition classes. Those classes have names unrelated to coupons, such as one about completing a shopper account. Each is also picked by passing the number 1. A reader cannot tell from a registration what it builds, and a wrong index would quietly wire the wrong thing. Each of these five view models should have its own clearly named definition. The cashback claim state reset should also be stated plainly, with no change in behaviour.

Today the module body calls factory for each coupon and rebate view model and passes an instance of a shared definition class built with the argument 1. The argument goes to CompleteShopperAccountDefinition, MiroLorDefinition, NoLoyaltyCardDefinition, CouponsListDefinition or UpdateShopperAccountDefinition. The result is then cast to Definition of the target type. A comment elsewhere in the project says the number passed to a shared definition class picks which definition it builds. So correctness rests on the integer and the class together landing on the right branch, and nothing in the registration line shows that it does. Names like MiroLorDefinition or NoLoyaltyCardDefinition give no hint that the result is a coupon view model.

I want each of these five registrations to use a definition that exists only for that view model and takes no selector. With one purpose per definition there is no index to get wrong. I plan to name each one after the view model plus the old definition name, so the link to the previous wiring stays traceable. The imports change to match. I am keeping the registration shape as it is, including the cast to Definition. An alternative is to put inline lambdas in the module, the way some other entries in the project do. But that would move the construction logic into this already long function, and the separate definition classes keep it testable on its own.

The unchecked cast is the main risk that remains. If a new definition builds the wrong type, the compiler will not catch it. The failure will only show when Koin resolves that type and the caller uses the result. So each new definition must return exactly the view model it is registered for. Its dependencies must match what the old branch 1 pulled from the scope. I also need to check whether anything else still constructs the old shared classes with index 1. If nothing does, that branch probably becomes dead, and removing it belongs with this work. If other modules still use it, it has to stay. The cashback module is moving the other way for its balance view model, to the shared SearchBarSampleLambda(1), but the new classes probably live next to the existing definition files in the same package.

The claim reset branch in the else arm casts to FileAClaimModelState. It returns a copy with claimState set to ClaimState.NotStarted and claimDetails explicitly set to state.claimDetails. Copy already carries every unnamed field over from the receiver, so the explicit claimDetails argument is redundant. Dropping it changes nothing at runtime. I will shorten the comment so it says that only claimState changes and every other field keeps its value. That keeps the guarantee that a reset never clears entered details.

The other registrations in the same block stay as they are, such as the challenge definitions, AccountSettingsViewModelFactory and PhoneSignInDefinitions with their index arguments. Converting them is a separate step. I should not fold it into this change, because each conversion needs the same check against its old branch.

A test should build this module and resolve each of AndroidCouponDetailsViewModel, AndroidCouponsCategoriesMenuViewModel, AndroidCouponCategoryCompositeViewModel, AndroidCouponsListViewModel and AndroidRebatesListViewModel. It should check that each resolves to an instance of the requested class, which catches a bad cast early. Koin's module verification would also cover missing dependencies. For the reset, a test should start from a state with claimDetails filled in and a non-initial claimState. It should then assert that the result has ClaimState.NotStarted and keeps the same claimDetails and all other fields.